The update check in GameUpdateChecker is hard to follow. The cached channel info for Pokémon GO and Dragon Quest Walk is read into variables with names that say nothing, such as `v` and `dVersion`, and one has a likely typo, `dgqVersion`. Each read also carries an explicit nullable cast that adds noise. I want these reads to use names that say which game's cached channel they hold. Checking the Pokémon GO, Monster Hunter Now and DQW caches should behave exactly as before, so the code is easier to maintain without any change in behaviour.

GameUpdateChecker reads the cached channel for each game from AppPrefs.prefs with decodeParcelable, using the keys for the Pokémon GO general channel, MHN and DQW. If nothing is cached it calls fetchChannelJson. Otherwise it passes the cached version to checkVersion with the game's package name. The results land in `v` and `dVersion`, and the DQW version goes into `dgqVersion`, which looks like a misspelling of dqw. Each call also ends in an `as PkGeneralChannel?`-style cast. decodeParcelable is given the class token, so it probably returns the right nullable type already and the casts do nothing. I still need to confirm that against its signature, because if it returns a platform or Any type, dropping the casts would break compilation.

I only rename the variables and drop the casts. I leave the control flow alone: the null checks, the fetch URLs, the test-server branch and the package names all stay the same. I considered merging the three branches into one helper, but that changes more than a naming cleanup needs. The names I'm using are cachedPogoChannel, cachedMhnChannel and cachedDqwChannel. mhnChannel already has a clear name here, so in this file it only loses its cast. ChannelCheckTask reads the same three keys with bad names like `v`, `mVersion` and `dVersion` and the same casts, so it gets the same names, which keeps the two places consistent. Its `!!` dereferences stay as they are, because that is a separate issue.

Nothing should change at runtime. A test should pin down that with an empty cache each game still calls fetchChannelJson with its URL, and that with a cached entry checkVersion gets the cached version together with the same package name.